When a destination hands a result back through the navigation back stack, the receiving screen can mistake one of its own navigation arguments for that result, because both live in the same saved state. Results should stay distinct from arguments. Then a BillDesk premium payment reports its real outcome, and the wallet is left untouched.

Today setNavigationResult writes the value into the previous back stack entry's savedStateHandle under the bare key, which defaults to "result". getNavigationResultLiveData reads the current entry's handle under that same bare key. That handle also holds the entry's arguments. So if a destination was opened with an argument of the same name, the getter's LiveData starts with the argument's value and observers react as though a result had arrived. Setting a result would also overwrite that argument. I want results kept in their own space. The smallest fix is to give both helpers a fixed prefix, "result:$key". Renaming keys at each call site would leave the trap in place for the next argument someone adds.

Both sides have to change together, or nothing will match. Callers that pass their own key keep working, because the prefix is applied inside the helpers. Anything that reads or writes these handles directly with a raw key still needs a look. So do the static-call forms of the helpers that follow, which must use the same prefix. A test should follow the BillDesk link-payment flow. The web page should lead to the success sheet and then the insurance detail screen. After that, the dashboard's paid count should go up by one, and the wallet balance should stay the same.